The BeiZi ad provider still uses the old provider contract. It extends the legacy base class, and it exposes destroy, loadAd returning an AdView, and a standalone final init. The other network providers, such as Baidu and Sigmob, are moving to the shared manager contract. BeiZi needs to follow the same contract so callers can initialize, show and release every network through one interface.

BeiZiAdProvider currently extends AdProvider. It overrides destroy and loadAd, which returns a nullable AdView. Its init method is a plain public final method, so it cannot be dispatched through the base type. The sibling providers are being moved onto AdManager, where the lifecycle is init, showAd returning a nullable AdController, and release. Because of that, BeiZi will no longer fit whatever code iterates over managers. I switch the superclass to AdManager and rename destroy to release and loadAd to showAd, returning AdController. I drop final from init and mark it @Override so the compiler checks the signature against the base. Keeping the exact parameter list matches what Baidu and Sigmob use, so I don't reshape the call.

Behaviour stays the same. showAd still returns null when init hasn't succeeded or the slot isn't Splash. init still does nothing after success and retries after a failure. The splash view it builds must implement AdController rather than AdView, and BeiZiSplashAdView now lives in app.ads.noop, so the import probably needs a look. Any callers of loadAd or destroy elsewhere also need updating. A test should check that showAd returns null before init and for non-Splash slots, and that it returns a controller for a Splash slot after a successful init.